In our custom RecyclerView, the item-selected callback fires again every time a layout pass re-attaches the row that already has focus. That gives spurious selections. It can also crash, because listeners change adapter data while the list is still computing its layout. Selection should be reported only when focus really moves, and never during layout.

Right now requestChildFocus calls super, looks up the child's adapter position, and calls onItemListener.onItemSelected whenever that position is valid and a listener is set. It does not check whether focus actually changed. During layout, RecyclerView detaches and re-attaches the focused row, and that ends up in requestChildFocus for the same child. So listeners see a "selection" that did nothing. Worse, they may modify adapter data while isComputingLayout() is true, which RecyclerView forbids.

My fix is to compare getFocusedChild() with the incoming child before calling super, and return after super if they match. A second case remains: a genuinely new row can take focus in the middle of a layout pass. Dropping that event would lose a real selection, so I post it to run after the pass ends. Calling it immediately would hit the same restriction again.

The posted runnable uses the position and listener captured at call time. If the data shifts before it runs, the position may be stale. I accept that risk. Other listener code probably needs a check too.

Tests should cover three things:
- relayouting a focused list produces no callback;
- moving focus produces exactly one callback;
- focus taken during layout is delivered after the layout completes, without an exception.